On the issued invoice detail screen, the "申请时间" (application time) row shows only the date and hour of `createDateTimeStr`, and the minutes and seconds are missing. Users need the full creation time as it comes from the invoice so they can see exactly when the request was made.

Right now the "申请时间" row in IssuedInvoiceDetailContent passes `invoice.createDateTimeStr.substringBefore(":")` as the value. That keeps everything before the first colon. A string like "yyyy-MM-dd hh:mm:ss" therefore shows as the date plus the hour, with minutes and seconds gone. A string with no colon is shown whole. The truncation is the whole bug, and the comment above the row even spells the behaviour out.

I could reformat the string, for example by cutting it at the last colon to keep minutes. But the request is to show the time as it arrives, and any new parsing would be another guess about the format. So I'll pass `createDateTimeStr` straight through and rewrite the comment to say the string is shown whole, including any time part. Empty strings and strings with no colon already came through unchanged, so they still render the same. Nothing else in the file needs to change. A test or preview should check that a value with an "hh:mm:ss" part appears in full in that row.